The view setup code in MobileNetwork, and in the other recharge and beneficiary screens, casts every findViewById result explicitly, for example (ImageView) findViewById(...). The casts are redundant and the IDE flags each one. Lint and Android Studio should report no redundant-cast warnings on these screens, and the view-binding code should be easier to read, with behaviour unchanged.

In initView, MobileNetwork casts each findViewById result. The operator images img_airtel, img_vodafone, img_bsnl, img_docomo, img_idea and img_jio are cast to ImageView, rv_recent_transactions to RecyclerView, and srl_recent_transaction to SwipeRefreshLayout. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. The layout manager setup and the refresh listener stay exactly as they are.

I could suppress the warning instead, or move to view binding. Dropping the casts is the smallest change and matches the sibling activities I am cleaning up at the same time: DTHNetwork, SelectNetworkDthActivity, CustomerBeneficiaryDetailsActivity and DTHRechargeActivity, including their dialog lookups. Any other remaining casts in the project still need a look. There is no new logic to test. A successful compile and a quick launch of the screen, confirming that the images, list and pull-to-refresh still work, are enough.